PlanItem and its sibling response and entity classes mark renamed JSON keys with an unclear annotation, c_2 from com.google.gson.a. Keys such as "num", "people", "gifpic", "planid" and "tagpic" should map through Gson's standard, readable annotation, so the intended mapping is obvious and reliably honoured.

Right now PlanItem imports com.google.gson.a.c_2 and puts @c_2(a = "...") on courseCount, trainingCount, gifCover, planId and tagPic, so that these Java names pair with the short server keys. It is unclear what c_2 is or whether Gson actually reads it against the Gson library the project builds with. If it does not, those fields probably stay null after parsing. Gson's public annotation for this is com.google.gson.annotations.SerializedName, whose value member holds the JSON name. I am keeping every key string and every Java field name and type exactly as they are, so the JSON contract does not change.

The same c_2 pattern appears in MyPlanItem, StarCommonPlanItem, BootInfo and the response classes whose field maps to "data", and probably elsewhere too. I want to convert all of them together and then search for any remaining imports of com.google.gson.a. Fields with no annotation, such as cover, title, free and plantype, still match by their own names. A test should deserialize a sample PlanItem JSON and check that courseCount, trainingCount, gifCover, planId and tagPic come back filled in.